The mall screen misbehaves around reloads and early taps. When a pull-to-refresh rebuilds the banner dots, more than one dot can end up shown as the current page until the next swipe. Tapping either of the two featured goods before the first load finishes crashes the app. Only the current page's dot should look current, and early taps should do nothing.

The banner page listener in MallFragment keeps its own prePosition, starting at 0, and on each page change it re-enables only that one dot before disabling the new one. That holds only while the dot list never changes. A reload rebuilds the dots, and the comment in the code says it does so at dot 0. But prePosition still points at whatever page was current before, so the stale index can leave dot 0 disabled next to the real current dot. Resetting prePosition from the reload path would tie the listener to the loader. It is simpler to enable every dot in dotViews and then disable dotViews.get(position). The cost is a loop over a few dots per page turn. The listener still needs position to be below both dotViews.size() and newsTitles.size().

The iv_sort_item1 and iv_sort_item2 clicks call getId() on firstGood and secondGood. Both are presumably still null until the first successful load, so the click crashes. I'll break out early when the good is null. HomeFragment gets the same dot fix. The mall and home callbacks stop at a missing view and skip get(0) on empty titles. A test should swipe, reload, and check that only one dot is disabled. Another should tap the sort items before data arrives and expect no crash.